The date-format helpers in our time utility object have names that misstate their own patterns. Names like `yYYYmmDDFormat` or `dDmmYYYYFormat` look like minutes or day-of-year rather than year, month and day. The dash-separated formatters are labelled as if they produce an abbreviated month name, but they output numeric months. Anyone choosing a formatter has to open the getter to see what it really does. I want each name to read exactly like the pattern it formats, with every caller updated and nothing else changing. Dates and times in transactions and logs must come out exactly as they do now.

The yyyyMMdd, HHmmss and dd/MM/yyyy formatters in the utility object are getters that return a `SimpleDateFormat` cached per thread. The getter reads a `ThreadLocal`. If that is empty, it builds a new formatter, stores it and returns it. The patterns are fine: "yyyyMMdd", "HHmmss", "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss". The trouble is the names. `yYYYmmDDFormat` mixes case almost at random. Read as a pattern, "mm" means minutes and "DD" means day of year. `hHmmSSFormat` hints at the 1–12 hour field and at milliseconds. `dDmmYYYYFormat` suggests minutes. The nested `DateFormatter` object has `DATE_FORMAT_DD_MMM_YYYY_TRACO` and `DATE_FORMAT_DD_MMM_YYYY_HH_MM_SS_TRACO`. "MMM" reads as an abbreviated month name, but their patterns are "dd-MM-yyyy" and "dd-MM-yyyy HH:mm:ss".

I'll name every property after its literal pattern, keeping the pattern's casing. That gives `yyyyMMddFormat`, `HHmmssFormat`, `ddMMyyyyFormat`, `ddMMyyyyTracoFormat` and `ddMMyyyyHHmmssTracoFormat`. This follows the existing `ddMMyyyyHHmmssFormat`, which the file already uses that way. The two thread-locals lose the extra M. `HHmmssFormat` starting with a capital letter is unusual for a Kotlin property, but it is legal. Keeping the pattern's case is the whole point, because lowercasing it would bring the ambiguity back. Inside the getters, the local named `others` becomes `newFormat`, since it holds the formatter just created.

I considered keeping the old names as deprecated aliases. The callers are few and all inside this app, so the aliases would only leave two names for each thing. I also considered moving to `java.time` formatters or to `ThreadLocal.withInitial`, as the `DateFormatter` object already half does with `initialValue`. That would change how caching behaves, and this work is meant to be a pure rename. Behaviour stays as it is, including the `?: ""` fallback and the trailing `as String` cast on the dash-separated getters.

The callers I know of are `SitefActivity` and `SitefService`, which read the yyyyMMdd and HHmmss formatters for the transaction date and time. `Logger` uses the two dash-separated strings for the log file name and entry timestamps. `TransacaoTest` passes the yyyyMMdd and HHmmss formatters to `stringToDateTime`. While I'm in `Logger`, its `isDirectoryOpen` flag really holds the result of `canWrite()`, so `isDirectoryWritable` describes it honestly. In `MainActivity`, the `espoletas` map of listen arguments becomes `parametros`, which says what it is. I still need to search the rest of the project, including any Flutter-side or reflection-based access, for other references to the old names. I also need to check that `ddMMyyyyFormat` doesn't collide with an existing member.

There are few edge cases, since no pattern string changes. One thing matters: the yyyyMMdd, HHmmss and dd/MM/yyyy getters must still point at the same thread-local slots. The renamed thread-locals in `DateFormatter` must be referenced consistently by the dash-separated getters. If a reference is missed, the build fails rather than the behaviour changing quietly, which is reassuring.

The existing test should keep pinning the behaviour through the new names. Parsing "20261217" with the yyyyMMdd formatter should still give "17/12/2026 00:00:00". Parsing "x" with the HHmmss formatter should still throw `ParseException`. It would also help to assert the shape of the dash-separated strings, day-month-year with dashes and a time suffix on the second one. That guards the mismatch between name and pattern that caused this cleanup.